In the radio image option list, tinting a selected option with its colour code also colours other tiles, including unselected ones and other screens that use the same rounded background. Each option should show only its own colour, and an unselected option should keep the plain background.

On every bind, MainRadioImageAdapter fetches R.drawable.round_rect_radio_selected through ResourcesCompat.getDrawable, sets it as llLayout's background, and calls setTint on it when the item is selected, colour coding is enabled and a colour code is present. Drawables loaded from the same resource share their constant state. Setting the tint on one probably changes that shared state, so the colour reaches every other view using this drawable. Fetching a new drawable on each bind does not prevent this.

The smallest fix is to call mutate() on the fetched drawable before setting it. That gives this view its own state, so setTint stays local. Switching to a background tint list on the view would also work, but it would change how the adapter works. RadioImageAdapter, CopyRadioButtonAdapter, MainRadioButtonAdapter and EditRadioImageAdapter have the same pattern and need the same change. A test should bind a tinted, selected item next to an unselected one and check that the unselected tile's background has no tint. It should also check that the tint does not remain after a tile is recycled.